The call bar screen calls several members by short, unclear names (such as `n`, `b`, `b_2`, `c` and `l`) on window insets, the compose view, the insets controller and the fragment manager. Nobody can tell what those calls do, and they probably do not resolve against the AndroidX APIs the project builds with. The screen should use the real, readable AndroidX calls so it builds and behaves as intended. During a call, content sits below the status bar, status bar icons stay light, and the bar updates when fragment navigation changes.

Today the inset listener on `binding.fragmentContainer` shrinks the insets when `GlobalCallGroups.hasConnectedOrHeldCall()` is true. It does this through a method `n` and a field `b` of the system-bar insets. By the surrounding arguments, these mean insetting by the top system-bar height. The compose view gets a composition strategy `b_2`, the insets controller gets `c(...)` with a boolean, and the fragment manager gets `l { updateCallBarVisibility() }`. The comment describes that last call as a listener the fragment manager invokes. The names are unclear, and code written this way probably does not compile against AndroidX.

I am mapping each call to the public API its arguments and comments point to. The inset call becomes `windowInsets.inset(0, systemBars.top, 0, 0)`. The strategy becomes `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, which fits the later note about disposing the composition when the bar hides. `c` becomes `setAppearanceLightStatusBars`, with false while the bar shows. `l` becomes `addOnBackStackChangedListener`, so visibility is re-checked whenever the back stack changes. I am rewording the status bar comment so it says what the call does instead of repeating the bare name.

`DarkModeManager.isLightMode` is read as a property today. I am calling it as `isLightMode()`, so I still need to check how it is declared and update it or its other callers to match. A test should pin down three things. The container is inset by the top system-bar height only while a connected or held call exists. Status bar icons are light with the bar shown and follow light mode without it. A back stack change re-runs `updateCallBarVisibility`.